Flagging a deal or a photo passes the flag service bare integers for the entity kind: 6 for a deal, 1 for a photo. These magic numbers are easy to mistype and hard to read, and the photo event checks depend on them matching. Every call site should use one shared, named value per kind instead.

Right now the deal detail screen's flag confirmation calls UserAccountService.startActionFlagEntity with mDealId and a literal 6. Only a comment says what that number means. The photo screens use a literal 1 in four places: when posting EventFlagObjectStarted, when starting the flag action, and in PhotoDetailActivity's start and finish handlers. Nothing ties those values to the API's definition of object kinds, so a typo would flag the wrong kind of entity. It could also leave the photo progress indicator out of step with the request.

I want named constants kept with the flag request itself, in SolomoApiFlagEntityRequest, because that class owns the API contract. An enum would change the int signature of startActionFlagEntity and of the event's mObjectType, which is a bigger change than this needs. Each constant has to keep its current value, 6 for a deal and 1 for a photo, so requests are unchanged. A test should assert those two values.